RatingsAdapter still uses names left over from a notifications list: its backing field, the insertItems parameter and the local in onCreateViewHolder all describe something the adapter does not hold. This makes the ratings code confusing to read and maintain. The names should match what the adapter actually holds, which is rate items and an item binding. Behaviour must not change.

RatingsAdapter keeps its RateItem list in a field called _notificationsList. getItemCount returns its size, and onBindViewHolder reads each item from it. insertItems takes a parameter named notificationsList, swaps it in as the backing list and calls notifyItemRangeInserted from 0 for that list's size. In onCreateViewHolder, the result of ItemRateBinding.inflate goes into a local called view, even though it is a binding and not a View. The names are probably leftovers from copying another adapter. They make readers expect notification data where there is only rating data.

I'll rename the field to _ratesList, the insertItems parameter to ratesList and the local to binding. The adapter ServiceWorksAdapter gets the same kind of cleanup, with service/servicesList becoming work/worksList, so the two stay consistent. The private field and the local can't be seen from outside. Kotlin callers that pass the insertItems argument by name would break, though, so call sites probably need a quick search. Insert notifications, counts and binding stay exactly as they are. The rename shouldn't need a new test, but an existing one, if any, should still show that insertItems reports the full list size and that getItemCount matches it.